The navigation enum in app.medical is called NavAction, but its values (such as Back) name where the user goes, not an action. Rename it to NavTarget so the name matches what it means. All fragments that navigate with it, including Hba1cTrendFragment, must keep building and behaving exactly as before.

Hba1cTrendFragment imports app.medical.NavAction and declares handleNavigation(NavAction navAction, Object params), which ignores its arguments and pops the back stack of the parent fragment's fragment manager. Subclasses like BgHba1cFragment and BgHba1cTrendFragment call handleNavigation(NavAction.Back, null), and ExportFragment and DisplaySettingFragment switch on the same enum. Once the enum is renamed, every import and parameter type that names it has to follow, or nothing compiles. In this file that means the import and the handleNavigation signature.

I keep the parameter name navAction as it is. The method never reads it, so renaming it adds churn for no gain. The body stays untouched, so back navigation behaves the same. Since handleNavigation is protected and overridable, I still need to search for any subclass overrides and for other callers in files I haven't opened. No new test is needed. A build plus a check that the back buttons still pop the stack covers it.